The login screen misbehaves in three ways. Tapping the phone login option opens nothing; it only arms a listener, so users cannot reach phone-number entry. Quick login reuses whatever channel code an earlier Google or Facebook attempt left behind, so it can be sent with the wrong account type. And the login screen is only set up to close on the finish broadcast after the phone option is tapped, so after other logins it can linger behind home. Phone login should open its screen, quick login should always report its own account type, and this screen should close after any successful login.

Today `loginType` starts at 0, which `getAccountType` maps to account type 7. A Google or Facebook auth overwrites it with that channel's code. The quick-login branch builds a bundle with the literal token "quick login" and calls `doLogin` without touching `loginType`, so after an abandoned or failed Google attempt the request goes out with Google's account type. The phone branch just tracks the click and calls `registerFinishReceiver`. It never starts `PhoneNumberActivity`, so the user stays on this screen.

For quick login I reset `loginType` to 0 right before `doLogin`. Keeping the reset local to the quick-login path means the Google and Facebook flows keep their codes untouched. For phone login I start `PhoneNumberActivity`. That screen saves the user, opens home and finishes itself on success. Once home opens it probably sends the finish broadcast whichever way the login went, so I register the finish receiver once at the end of setup, after the page-visit event. That way this screen closes after Google, Facebook and quick login too, not only after the phone path.

The phone branch still calls `registerFinishReceiver` a second time. I need to check that this method drops any receiver it already holds, the way the phone screen's version does, so a second registration does not leak or fire twice. Tests should cover three things: quick login after a Google attempt reports account type 7, the phone tap opens the phone-number screen, and the finish broadcast closes this screen after every login path.